The confirm screen never gets the reservation it is supposed to show. The reservation is handed over as the "reservation" extra, but the fragment does not read it, so `reservation` is still unset when `onResume` passes it on and the screen crashes. The fragment also no longer builds against the current checkout helper and dialog callbacks, and its view lookups are no longer typed non-null. I want the screen to take the reservation from its extras and build cleanly again. The payment screen must still receive the same extras under the same keys.

Today `ConfirmFragment` declares `lateinit var reservation: Reservation` with a comment saying it must be assigned before `onResume`, because `onResume` passes it to `requestSetup`. Nothing in the fragment assigns it. A reservation arrives through the screen's extras under "reservation", but it never reaches the field, so reading it throws UninitializedPropertyAccessException. The booking screens already pull their extras with Dart's `@InjectExtra`, for example `AssignedBookingFragment` with "movie" and "performance" before it moves on to `ConfirmActivity`. The confirm fragment should follow the same pattern.

The smallest fix is to put `@InjectExtra("reservation")` on the existing lateinit field and keep its documented contract. I could read the arguments bundle by hand in `onCreate`, but that would be a second way of doing what the rest of the project does by annotation. Two things still need a look. First, the injection call probably runs in the base fragment before `onResume`. Second, whoever creates this fragment must actually put the reservation into its extras or arguments under that exact key. Because the field is not marked nullable, a missing extra probably makes Dart throw when it injects. That error is clearer than the lateinit one, and I think a reservation is mandatory here anyway.

The lazy view properties call `requireActivity().findViewById<T>(...)`, which probably now returns a nullable type. That would make the declared non-null types fail to compile or leave them unchecked. I'll add `!!` to each lookup so a missing id fails on first access with an explicit null error. The doc comment already says the first access comes after the layout exists, which `onViewCreated` guarantees, so `!!` should never fire in normal use. The one-off `findViewById<View>(R.id.layout_content)` before `requestFocus()` gets the same treatment.

`CheckoutHelper` probably exposes Kotlin properties now, so `getPaymentDeadline()`, `getPaymentMethod()`, `getContactInfo()` and `getVoucher()` become `paymentDeadline`, `paymentMethod`, `contactInfo` and `voucher`. The extra keys must stay byte-for-byte the same. `PaymentActivity` injects "payment_cart", "payment_deadline", "reservation_method", "contact_info" and "voucher_id". Only "payment_cart" is required; the other four are `@Nullable`, so a null value from the helper is fine for them.

The callbacks of `Dialogs.contactInfo` and `Dialogs.depositIntoCustomerCard` probably hand over an untyped value now. So I can't pass `successCb` directly; I'll wrap it in a lambda that casts to `String` or `Float`. A wrong type would throw ClassCastException, but those dialogs only ever deliver the contact text and the selected amount, so I accept a cast over widening the view contract. The `null` fourth argument to the deposit dialog stays as it is.

A test should start the confirm screen with a reservation under "reservation" and check that `requestSetup` receives that same object on resume. Starting it without one should fail at injection, not later. A redirect to payment should produce an intent whose extras match the keys `PaymentActivity` injects, and should still use request code 1 so it lands in the `requestCode == 1` branch of `onActivityResult`. The contact-info and deposit dialogs should forward the entered string and the chosen float to their callbacks unchanged.